Our observable badge and view-model classes register data-binding listeners through names like registerBinding, T1, Ub and addListener, with callbacks typed as g_2.a_2. These names are unclear and differ from class to class. I want them all to use the standard androidx.databinding Observable callback API and names, so the code is readable and consistent.

AlcoholTypeItemBase overrides registerBinding and unregisterBinding, each taking a g_2.a_2 callback. They hand the callback to bindingHelper.addCallback and bindingHelper.removeCallback. Sibling classes do the same job under other names: T1/Ub in IxneLixBanner, PromoBase, HeaderModel and ActionItemModel, and addListener/removeListener in the InspirePoints bases. The callback type and method names are unclear, and they probably stand for Observable.OnPropertyChangedCallback and its add/remove pair. I'll use those real names rather than one more local alias, so the classes line up with what data binding expects.

Because these are overrides, the parent types they implement, AlcoholProfileItem among them, have to be renamed in the same step. The helper types behind bindingHelper, observers and binder need the same treatment. Otherwise nothing compiles, so I still need to look over every caller of the old names. The behaviour itself does not change: each method only passes the callback through. A test should check that a callback added through addOnPropertyChangedCallback is notified of property changes, and that once removeOnPropertyChangedCallback is called it gets no further notifications.